A full sync started by hand from Settings has two faults with items that come down from the server. First, the reminders for new tasks from the server seem to be scheduled without the task's real row id. They likely all share id 0, so they overwrite one another and cannot be matched back to their task. Second, the notes, folders and undated tasks that come down are stored as if they had been changed locally, so the phone sends them back as its own edits. Downloaded items should get reminders tied to their own rows and be stored as already in sync.

In RemoteUpdatesSyncDelegate, a task from the server that the phone already has is updated in place. The remote copy takes the local row's id first, so its id is correct. A task the phone does not have goes through insertNew, and the code then maps to the untouched remoteTask. The id that insertNew hands back is dropped. Whatever runs next, probably the reminder scheduling, sees the remote object's default id, which is likely 0. Every new task from the server would then get its alarm under that same id, and one alarm would replace the next. The fix I want is small: take the value insertNew emits, convert it with toInt(), and store it on remoteTask before passing it on. That matches what the update branch already does with the local id.

saveFolders, saveNotes and saveSecondaries pass the server objects to their repositories as they arrive. Nothing sets isSynchronized on them. Tasks, as the comment I plan to add notes, are already marked as synced, so these three are the odd ones out. A row that is not synchronized looks like a pending local change. On the next sync the phone would upload it as its own edit. It could also block a newer server edit from coming down. I will add a doOnNext at the head of each pipeline that sets isSynchronized to true. That covers both the new-insert branch and the merge-with-local branch without changing either repository call. Marking the rows afterwards in the DAO would mean a second write and another place where the flag can be missed.

FullSyncTest has to pin both fixes down. For the reminders, I will read the scheduled alarms through shadowOf on AlarmManager, pull NotificationReceiver.INTENT_ID out of each saved PendingIntent, and check two things. No alarm carries 0, and the ids include the stored row id of every remote task. Two details need care here. The remote tasks are now dated in 2026, and once that date passes their reminders would be in the past and might never be scheduled. I will date them LocalDate.now().plusDays(2) instead. Exact alarms may also be refused on the Robolectric SDK, so I will call ShadowAlarmManager.setCanScheduleExactAlarms(true) before the sync. The assertion message will print the collected ids so a failure shows what was scheduled.

For the flag, I will check isSynchronized on one downloaded note, one folder and one undated task. I will compare them together as a list of three trues, so one assertion covers all three save paths.

The second half of the test renames a remote task and retitles a note on the server, then syncs again. For the note, it currently sets updateTime to System.currentTimeMillis(), with a comment about being edited later than the phone's copy. I suspect that was only needed because the first download left the local note marked as a local change. With the flag set on download, the plain server edit should come down on its own. So I will drop that override and its comment. If the test still passes without it, that is a further check that downloaded notes no longer count as unsent local edits.

I still need to confirm a few things. The reminder scheduler should read the id from the object this branch emits, and not re-query the row. The value insertNew emits should be the Room row id and not a count. Folders saved from the server should not end up with alarms, because they would muddy the alarm-id check.